Several GUI tests spell out the settings file location themselves, as the home directory plus ".mydwfsigner/mydwfsigner.properties", and some also write that file by hand. If the location ever changes, every test has to be edited. The location should be defined once in the shared test helper so all tests follow it.

In Pkcs12SigningTest, two tests check what reached disk by loading new File(Gui.HOME, ".mydwfsigner/mydwfsigner.properties") into a Properties object. The other tests hard-code the same path in the same way. Pkcs11ChainTest, OsStoresTest and Pkcs11PinTest also each create the parent directory and write the file before opening the window. That is the same path and the same mkdirs-then-write sequence, copied three times. I'll add a SETTINGS File constant next to HOME in Gui, plus a writeSettings(String) helper that makes the parent directory and writes the content, the way a person edits the file by hand.

In this file only the reads need updating, so both loads become new FileInputStream(Gui.SETTINGS). The assertions stay unchanged: the alias is "first", the storeType is "PKCS12 KEYSTORE FILE", a saved password must not contain the plain "secret", and an unsaved password is absent from the file but still available for the session. This is purely a refactor, so the existing assertions are the check. They should pass exactly as before.